When blurWithCache is called with a null key, it can return a blur that was cached earlier under a null key, even if that blur came from an unrelated bitmap. Callers get the wrong image. Unkeyed calls should always blur the bitmap they pass in and never take a blur from the cache.

Right now blurWithCache checks TextUtils.equals(key, cachedKey) together with cachedBlur != null. TextUtils.equals treats two nulls as equal. So once a blur has been cached with a null cachedKey, every later call with a null key gets that shared cachedBlur back, whatever originalBitmap it passes. A null key carries no identity, so a match between two nulls means nothing. The fix is to require key != null before a cache hit. I keep TextUtils.equals for the non-null comparison instead of swapping in key.equals. Updating the comment matters as well, because it currently describes the null-to-null hit as if it were expected.

I still need to check whether the code after this point stores cachedKey and cachedBlur when key is null. If it does, an unkeyed call could replace a good keyed entry, and that write probably should be skipped too. I also need to look at whether callers depend on useCached in this case. A test should blur two different bitmaps with a null key and assert that the second result is not the first cached instance. It should also confirm that a non-null key that matches still returns the same cached bitmap object.